The YouTube workout screen still relies on the old names for the shared workout state: the plain "running" flag, the "has started" check and the old view-initialisation entry point. The shared workout state and the other workout screens (YouTube spinning, outdoor) are moving to one consistent vocabulary. This screen has to follow it so it builds against the shared code and behaves the same as before. Play/pause, resume, video search, finish, mute and save-state handling should keep working exactly as they do now. The only difference should be that the state names mean the same thing on every screen.

Today this screen reads two different notions of progress from `controller`. The boolean field `running` is true while the session is actively going, meaning the devices are started and not paused. It drives the pause/play choice, whether onResume restarts the video, whether the exit item finishes the session or opens video search, and whether the preview-close path resumes the player. The method `hasStarted()` answers a wider question: has a workout been begun at all. It gates `AuthHelper.checkUserActive` when a video is present and sets `stateSaved` in onSaveInstanceState. onCreate sets `paused = true` and then calls `initWorkoutViews(bundle)`.

The shared state is being renamed so the two notions cannot be confused. The field becomes `devicesStarted`, which says what it tracks. The wider check becomes `isRunning()`. Setup goes through a single `initViewModel(bundle)` entry point. The spinning screen is getting the same treatment, along with its `initSpinning` call. The outdoor screen's `isStarted()` calls are folding into `isRunning()` too. Once the old names are gone, this file will not compile until it follows.

The trap is that "running" survives as a word but changes meaning. A blind search-and-replace of `running` with `isRunning()` would silently swap the narrow check for the wide one. That would break pause/play, resume and the menu branches. So every former `running` read has to become `devicesStarted`, and only the former `hasStarted()` calls become `isRunning()`. I am keeping each condition's polarity and structure exactly as it is, including the first-press cue handling with `cueRequested` and the nested check in the 2131361919 branch. This is a rename, not a behaviour change, so any cleanup there belongs in a separate change. I also need to confirm that `initViewModel` performs everything `initWorkoutViews` did for this subclass. The `paused = true` assignment must still happen before it. I also need to check that nothing else in this class still calls the old init method.

Beyond this file, the siblings have to move together: the spinning and outdoor screens, and the base workout activity. The base activity's permission step is also being renamed there. All must agree on the new names, or the build stays broken. It is probably worth searching the project for any remaining `hasStarted`, `isStarted` or `.running` readers of the workout state.

A test should pin down the observable behaviour on both sides of the rename. Pressing the start/pause item pauses the video when devices are started and plays it otherwise. onResume plays only when devices are started. The finish item finishes the session when devices are not started and opens video search otherwise. onSaveInstanceState stores the activity id under "WORKOUT" and sets `stateSaved` only once a workout has begun. The user-active check runs only before the workout has begun.